Request codes for startActivityForResult are bare integers scattered across many activities and one fragment: 2 for login, 3 for registration, 5 for the web view, 7 for picking pictures, 8 for taking a photo and 9 for recording video. Each screen repeats the same numbers in its launch calls and its onActivityResult switch. Nothing ties them together, so a typo or a clashing reuse would go unnoticed, and readers rely on comments to learn what each number means. I want these codes defined once, with readable names, and used everywhere. Existing login, media and web-view flows must behave exactly as they do now.

In this publishing screen, onCreate starts LoginActivity with request code 2 when the "preference_key_is_login" preference is false. goToPicSelect opens ImageBucketActivity with 7. goToCapture starts the camera with 8, and the video path starts recording with 9. onActivityResult then switches on 2, 8 and 9. For 2 it finishes the activity unless the result is RESULT_OK. For 8 it hides mVideoView and adds the captured path to Bimp.drr. For 9 it shows the video view and hides noScrollgridview. The same literals appear in AddLocalCityActivity, StartActivity, PersonalCenterActivity, HfCommitQuestionActivity_Fn, SlideContentActivity and YaoYaoLeWebViewFrag. Several of those carry comments saying "Request code 2 is…", which exist only because the number says nothing by itself.

I'll use named constants in the shared Constants class under com.welravio.app.digitalcity: REQUEST_CODE_LOGIN, REQUEST_CODE_REGISTRAT, REQUEST_CODE_WEBVIEW, REQUEST_CODE_PIC_SELECT, REQUEST_CODE_PHOTO_CAPTURE and REQUEST_CODE_RECODE_VIDEO. The alternative is a private constant per activity, but that would just copy the problem into each file. These codes have to stay distinct wherever a fragment and its host activity share one onActivityResult path, so a single definition is the right place. The constants must be compile-time static final ints, or they cannot be used as switch case labels.

The values need to stay 2, 3, 5, 7, 8 and 9 so that behaviour does not change. StartActivity's case 1 has no named counterpart in this work, so it stays a literal. In this file, pick results with code 7 are handled somewhere before the switch rather than as a case in it. That code is probably worth a look, but it stays as it is. Each file that uses Constants needs the import unless it already lives in that package. For this file and StartActivity, I still need to check whether the import is present. The odd names RECODE and REGISTRAT are unclear, but I'll keep them consistent across every call site.

The test should pin down behaviour. With no login preference, the screen launches login, and a cancelled login finishes it. A photo result adds the path to Bimp.drr, and a video result switches to the video view. Each constant should also equal its former literal.